The Robolectric UI tests each locate and wait for on-screen views in their own way. One test polls with runUntil on a text lookup. Another keeps a private recursive "shows" helper. Others click dialog buttons by hand and then idle the main looper. The account tests use their own withText and runUntilShown. This makes the tests hard to read, and small differences creep in between them. I want one shared vocabulary in the screen-views test helpers: find a text, wait for a text, get the row that holds a view, and accept or decline a dialog. Every test should then use that vocabulary.

In the coupon test, myCouponsShowTheirCodes waits for the coupons tab by calling runUntil with a lambda that checks whether text(root(main), "Menú gratis") is non-null. It opens a coupon with tap(row(root(main), "Menú gratis"), "Ver cupón"). At the end it asserts that no "Utilizar código" view exists, using assertNull(text(...)). That works, but each test repeats the same idea with different helpers. NetworkErrorTest has its own shows() that walks ViewGroups and checks isShown(). MiCuentaTest has withText and runUntilShown. The splash test also calls a shows(). The real need is consistency, not a bug in any one assertion.

I am moving to a smaller and more explicit set of names in ScreenViews. findText returns the matching view or null. waitForText does the runUntil loop and returns the view, as MiCuentaTest already relies on when it keeps the PASAR MOVIS view in movis. I am replacing row(root, label) with rowOf(view), because it composes. The caller finds the text first, then asks for the row that contains it, so "find by text" is not mixed into every helper. I prefer this to keeping row(root, text) as a convenience overload, since that would bring back two ways to say the same thing. Renaming text to findText also makes null-returning lookups read clearly inside assertNull. In this file the android.view.View import becomes unused, so it goes.

Some edge cases need a look. findText has to keep whatever visibility rule the old text and shows helpers used. NetworkErrorTest previously required isShown() and now asserts assertNull(findText(root(main), "Menú gratis")) while the error dialog is up. If findText matches hidden views, that assertion changes meaning, so I need to confirm ScreenViews filters on visibility. rowOf must walk up to the list row and not stop at the TextView itself, or tap(row, "Ver cupón") will find nothing. Both texts are unique on the coupons screen, so findText returning the first match is fine.

No production code changes, so the tests themselves are the check. The coupon test should still pin the same things. The text code shows BN-501 and the copy and use buttons. The QR voucher shows a square FitImageView with a BitmapDrawable. The voucher has no "Utilizar código". The other converted tests (network error, account, splash) must still pass against the helpers they now share.